Opening the box's web interface, or logging in, can leave the app stuck. If fetching the web GUI address fails, the progress dialog stays on screen and the error escapes the flow. If the mail hint dialog cannot be shown, the flow waits forever and the browser never opens. If checking the box's permission after login throws, the login flow fails instead of being treated as unsuccessful. Each failure should be logged and lead to a clean, non-hanging outcome, while cancelling the work still cancels it.

In the web GUI path, `client.getWebGuiUrl(telbeVia)` runs inside `withContext(Dispatchers.IO + exceptionHandler)`. The `CoroutineExceptionHandler` does not catch exceptions thrown inside `withContext`, so they propagate to the caller. The only early exit is `?: return` when the URL is null, and nothing on that path dismisses `progressDialog`. In the login path, `!handleReadOnlyPermission(obtainClient(userName, decryptedPassword))` computes `isLoginSuccessful`, and an exception there escapes the same way. In the hint dialog code, the `IllegalStateException` catch clears `hintContinuation` and dismisses the dialog, but it never resumes `continuation`, so the suspended caller never continues.

I want one small helper in `LoginManager`. It runs a block, logs any exception through `Logger.error` with the "LoginManager" tag, and returns a fallback value. `CancellationException` must be rethrown so that structured cancellation still works. A plain `Exception` catch would swallow it otherwise, so I import the kotlinx `CancellationException` and check for it first. I make the helper `inline` so it adds no lambda allocation. With it, the URL fetch falls back to null and the permission check falls back to false. A failed permission check then takes the same route as an unsuccessful login. I dismiss `progressDialog` right after the URL fetch and before the null check, so it goes away on both success and failure. In the hint catch I call `continuation.resume(Unit)`, which lets the flow move on.

Tests should cover four cases. First, `getWebGuiUrl` throwing leads to the progress dialog being dismissed and no browser being opened. Second, failing to show the hint dialog still resumes the waiting coroutine. Third, an exception from `obtainClient` or `handleReadOnlyPermission` counts as an unsuccessful login. Fourth, cancelling the coroutine during either call still cancels it rather than falling back.